On the order-by-code screen, tapping an item's add button opens a bottom sheet for that item. If the screen rotates while that sheet is open, the system restores the sheet without the list it is supposed to refresh. Pressing "add to cart" on the restored sheet then crashes the app. The sheet should close instead when the screen is rebuilt, so the user can reopen it from the item's add button and carry on without a crash.

BottomSheetFragment keeps a reference, updateCatalogueList, that the screen supplies when it opens the sheet. This lets "add to cart" refresh the catalogue list. When the activity is recreated after rotation or a process restore, the fragment manager rebuilds the fragment on its own. Nobody hands that rebuilt instance the reference again, so it stays null, and the add action probably dereferences it and crashes. Right now onCreate only calls super. I could re-wire the list from the activity after recreation, or save enough state to rebuild it. That means the activity finds the sheet by tag and re-attaches, which couples the two more tightly. The simpler fix is in onCreate: if updateCatalogueList is null, the sheet was not opened normally, so it dismisses itself. The user loses at most an open sheet and reopens it with one tap. A freshly opened sheet still gets its reference before onCreate, so it is unaffected. I should still check that dismissing this early does not misbehave when the fragment manager is restoring state.

In OrderJobsTest I'll set up the order home, tap the "Modular Switches" category, and build OrderByCodeActivity through an ActivityController. Then I'll wait for MS6A to show, tap its tvCatalogueAdd button, recreate the activity, and wait for the items to load again. Finally I'll assert that no fragment tagged "Bottom Sheet" remains. That check needs assertNull and the Robolectric controller imports.